The product search screen's view model no longer builds. It names a shared search model class that does not exist under that name. It refers to nested navigation bundle types with a `$` in the name. It reads the app config and the bundle flag as public fields rather than through their accessors. It types the search history flow with an unrelated class and calls `super()` after other statements. I want it compiling against the current shared model and config repository, with the same behaviour: the 200 ms input delay fallback, history-driven suggestions, and a deeplinked search's compact-view flag carried into the result.

Right now this view model's constructor runs its null checks through `z0_2.r` and only then calls `super()`. javac rejects that, because the superclass constructor call has to be the first statement. Moving `super()` to the top changes nothing at runtime. The checks only read parameters and never touch `this`, so they can run after the `ViewModel` constructor just as well.

The larger problem is the shared model. The field, the constructor parameter and the local `sharedVm` in the result-opening method are all typed as `ProductSearchSharedViewModel`, imported from `app.checkout.sync`. The class in that package is actually `ProductSearchViewModel`, the same simple name as this class. An import would clash, so I'll write it fully qualified as `app.checkout.sync.ProductSearchViewModel` at each use and keep the field name `productSearchSharedViewModel`. Renaming the shared class would avoid the long name, but it would ripple into every other caller for no gain.

On that shared model the navigation state is `currentNavigationItem`, typed `ProductSearchBundle`, not a `navigationBundle` of type `NavigationBundle`. The bundle subtypes are nested classes, so `ProductSearchBundle$DeeplinkedSearch` becomes `ProductSearchBundle.DeeplinkedSearch`, and `forceCompactView` is read through `getForceCompactView()`. The instanceof check keeps the existing rule. Only a deeplinked bundle can turn `forceDetailView` on. Any other bundle, including the initial `Home.INSTANCE`, leaves it false, and so does a null value. Once that is done, the imports for `NavigationBundle` and the `$` form of the bundle type are dead and can go.

The config reads need the same treatment. `appConfig` on `AppConfigRepository` is reached through `getAppConfig()`. The history flow comes from `observeAppConfig()`, not `observeChanges()`. The result of `transformLatest` is a plain `Flow`, not `LocationInfo2`, and `ProductSearchFlow` is probably fine receiving it as a `Flow`, but I'll confirm that when it compiles. The casts to `ProductSearchRepository`, `AppConfigRepository` and `SearchHistoryRepository` stay as they are. The comments already document that a different implementation throws `ClassCastException`, and that the delay is read once. I'm keeping this to a build fix and not changing those assumptions. The fallback stays at 200 when the config or its `productSearch` section is null.

Other code probably needs a look too. Whatever constructs this view model, likely a DI module or factory, must pass the `app.checkout.sync` model under its real type. That may not compile today either, and it needs checking. The remaining imports, such as the `r4_2` one, should each still be used once the unused ones are gone. I'll also make sure nothing else in the file reads `navigationBundle` or the old field names.

Tests should pin down the behaviour this touches. With the shared model's `currentNavigationItem` set to a `DeeplinkedSearch` whose compact flag is true, `showResult` should receive a `ProductSearchResultBundle` with `forceDetailView` true. With the default home bundle it should be false. A config without `productSearch` should give a 200 input delay, and one with it should use its `inputDelay`. Suggestions should come from the history flow, with equal consecutive values dropped, and should react to config emissions rather than to the typed term.